The validation email sender has its SMTP server, sender address, login name and password written directly into the code, and the user-list initial-password email repeats its own copy. Changing mail settings means editing code in several places. Both should come from shared configuration, consistently.

Right now SendValidateEmail builds an EmailBean and fills the SMTP host, from-address, login name and login password with string literals before setting the recipient, subject and body. UserListModule does the same thing with a different literal sender. Because the values are scattered, the two mails can drift apart, and a test environment has no way to swap them. The project already keeps runtime values in DynamicParam (for example INIT_PASSWD), so I'll read EMAIL_SMPT, EMAIL_FROM_ADDRESS, EMAIL_SEND_LOGIN_NAME and EMAIL_SEND_LOGIN_PWD from there. I won't add a separate config loader for mail alone.

I still need to confirm those four fields exist in DynamicParam and get filled wherever its other values are loaded. Then I'll add the import here and make the matching change in UserListModule. The tests that capture mail, RetripsdJobTest (which probably exercises this validation-code path) and UserListJobTest, should assert that the received message's from-address equals DynamicParam.EMAIL_FROM_ADDRESS. That shows the configured sender is actually used.